Several tests play a match to its result with the same hand-written sequence: load a position, wait for the board, press, tap twice, wait for the result. The copies already drift apart, since the one in GameFlowTest skips settling. Each test should express the one-move match in a single line.

Today GameFlowTest loads MATE_IN_ONE into d.board.board2, waits with untilState(50), presses '0', taps from (7, 2) to (3, 2) and asserts toResult(). ChessBoardTest does the same for a win, and in lose() it plays the pawn from (8, 5) to (8, 4) in another position. There, though, a settle() call comes between the wait and the press, which GameFlowTest lacks. I put the sequence into a GameDriver method, moveToResult, that takes the position and the move's source and target cells. It returns false if untilState fails, and otherwise returns what toResult() returns, so each caller keeps a single assertTrue.

Building the helper on the ChessBoardTest form means GameFlowTest now settles before pressing too. I expect that only makes its timing more dependable, but I want to confirm it still reaches the result screen with bestScore at 1010. The load still has to happen before the board is shown, so the helper loads first and waits second, matching the existing comment. ChessBoardTest's lose() keeps its own frames(60) and settle() after the result, because those belong to the loss flow and not to the move itself.